The create-code screens call the dialog builder and the encode result through short, unreadable method names such as h, k, o and b. These should be replaced with the descriptive names for message, buttons and barcode format, so the address screen is readable and builds against the real API.

In the address-code activity, the save-confirmation dialog is built with builder.h for the message, builder.k for the "no" button and builder.o for the OK button. When the code is generated, result.b() is passed to ScanUtils.createScanHistoryItem. It is unclear what these one-letter names refer to, and they probably no longer match the AlertDialog.Builder and result types that are compiled against. The readable counterparts are setMessage, setNegativeButton, setPositiveButton and getBarcodeFormat. The result's text is already read through getText(), so I change only b() and keep the same arguments and order.

The tel, map, email and sms activities have the same pattern, plus a() for create() and f() for getText(), so I rename those as well. Other files probably need the same sweep. No behaviour should change. A check should confirm that the dialog still shows the confirm_create_code_save message, that "no" still finishes the activity, that OK still reaches the CodeStore save path, and that the saved history item keeps the right barcode format.